In the add-flowsheet-readings screen, text-type reading fields do not behave like normal text inputs. The keyboard is wrong and sentence capitalization is not applied. Separately, backing out of the delete confirmation leaves the screen in a bad state, which blocks the user from continuing to edit readings. Both should work normally.

For non-numeric readings, valueTV and value2TV currently get TYPE_TEXT_FLAG_CAP_SENTENCES as their whole input type. A flag with no input class is not a valid text input type. Without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text, and the capitalization flag has nothing to apply to. So I'll OR in TYPE_CLASS_TEXT in both places and keep the cap-sentences flag.

The delete confirmation's onCancel currently calls handleDeleteResult(false). That treats a cancel like a failed delete and probably triggers failure handling, such as an error message, that makes no sense when the user just backed out. What cancel actually needs is to undo the pending state: hide mLoadingView, restore mScrollView alpha to 1, clear mDeleteMode, and reset mSavingInProgress so that later saves or deletes are not blocked. I'll do that inline and leave handleDeleteResult for real results. I still need to check what handleDeleteResult(false) does, to be sure nothing else in it is needed on cancel. Tests should confirm the input type on text fields, and that after a cancel the loading view is gone, the scroll view is fully opaque, and a new save can start.